In MineFragment, the code that sets the handle-count and update-count summaries formats its numbers in a needlessly verbose way: explicit Integer.valueOf boxing and hand-built Object arrays passed to getString and getQuantityString. This is a readability cleanup. The calls should read like ordinary varargs calls, and the displayed summary text must stay exactly the same.

Three places in MineFragment format counts into resource strings. The connected-handler summary calls getString(R.string.connected_handler_summary_format, Integer.valueOf(count)). The update summary, both at creation and when UpgradeManager's list size is refreshed, calls getQuantityString(R.plurals.summary_update_mine, n, new Object[]{Integer.valueOf(n)}). Both methods take Object varargs, so the compiler already boxes the int and builds the array. The explicit forms are noise and do not change behavior.

I pass the int straight through as the trailing argument and let autoboxing and varargs do the work. For getQuantityString I have to keep the second argument, the quantity used to pick the plural form, separate from the format argument. Both are the same count, and both must stay, so the output is unchanged. I'm not replacing these with string concatenation or String.format, because that would skip the localized resources. No other files need changes. A test would check that with count values such as 0, 1 and several, the summaries match what the current calls produce. Whether the plural picks "zero" or "other" for 0 depends on the locale, and that stays as it is today.